Tapping certain controls in NavigationActivity, and in several MainScreenActivity click handlers, crashes the handler. Each one runs a parameterized SQL statement with one placeholder but passes two bind values. SQLiteDatabase rejects the mismatch and throws, so whatever comes after it never runs, such as the animation. The statements should run with matching arguments so the handlers finish normally.

In NavigationActivity, two handlers open a helper, get a writable database and call execSQL. One runs a DELETE on rpenmnncndzfsoctjttfnsr and the other a SELECT on ditqcpprffxmsizstljhyzcl. Each statement has a single "?" in the WHERE name clause, but each call passes a String array with two entries. SQLiteDatabase checks that the bind count does not exceed the placeholder count and throws when it does. The finally block still closes the database and helper, but the exception escapes, and the rest of the handler never runs. I'll keep only the first value in each array, since it is the one meant for the name placeholder. I won't add a second placeholder, because the query shape is clearly name-equals-one-value. A DELETE that matches nothing is harmless. execSQL still runs the SELECT without returning rows, which is odd, but I'm leaving it as is.

The same mismatch appears in the MainScreenActivity$1, $5, $14 and $17 handlers, so those get the same one-argument fix. A test should click each affected control and check that no exception escapes and that the code after the database call runs.